When a selected object has adjust handles, the drawing code always draws ten adjust controls, whatever number of handles the object has. Shapes with fewer handles can get extra controls drawn at stale points, or fail when the point array is shorter than ten. Only the object's real handles should be drawn.

Right now the adjust-control loop in BaseObjectProc runs a fixed ten times once nAdjustHandleCnt is positive. For each id it reads mRectInfo.ptAdjustControls[id] and draws either the pressed or the normal bitmap, centred by half the normal bitmap's width and height. The comment spells out the assumption that ptAdjustControls holds at least ten points. That breaks for any shape whose handle count is below ten. The loop then either reads past a shorter array or draws leftover points that are not real handles.

The fix is to bound the loop by mRectInfo.nAdjustHandleCnt and restate the invariant in the comment: the array must hold at least that many points. The other option would be to check each point for validity inside the loop, but the handle count is already the source of truth, so I would rather not guess from point values. I leave the pressed/normal choice based on mSelectedImage as it is. I still need to check that whatever fills ptAdjustControls sizes the array and sets nAdjustHandleCnt consistently, and that the count never exceeds ten if hit-testing elsewhere assumes ten. A test should select shapes with one handle and with several handles and check that exactly that many controls are drawn, with nothing thrown.